When grandpa joins the dog for stick play while the dog's walk toward him is still standing it up from lying down, the duet does not play properly. The dog should finish getting up and then play with grandpa, just as it does when it is already standing.

Right now `innermost` follows each actor's current command down through nested `ScriptCommandWrapper` scripts until it reaches one with no unfinished sub-script, and the duet treats that as the actor that takes the part. When the dog starts out lying, the chain probably ends in a `GoTargetScript` that is still walking or standing it up. The duet then hands grandpa's counterpart role to the walk rather than to the script that is walking the dog there, so the play never starts as it should. I want a walk that has not yet handed over to treat its caller as the part owner. So I still recurse, but if the innermost result is a `GoTargetScript` I return the current script `s`.

Because the check runs on the result of the full recursion at every level, a walk nested several levels down collapses to its parent. Once the walk finishes, `isFinished` stops the descent, so nothing changes there. I'd rather not filter by command type elsewhere, because `innermost` is the single place the duet decides who plays. The test should put the dog in `LIE_SIDE` after grandpa's balalayka start, issue `dog_play`, and require the "go for grandpa" script to start and the dog to play `grandpa/stick_play/`.